In the explore carousel pager adapter, instantiateItem calls its ViewGroup parameter "view". That reads as if it were the page being built, not the pager container the page is added to. Renaming it to "container" would make the method easier to read, with no change in behavior.

Right now instantiateItem takes a ViewGroup named view. It inflates fragment_explore_item_carousel against that parent with attachToRoot false, adds the resulting FrameLayoutCarousel to it at index 0, and stores it in inflatedViews. The object the method builds is the carousel, so a parent called "view" is confusing next to it. The matching PagerAdapter callback names this parameter container, and the sibling highlight adapter is getting the same rename, so I'm using container here too.

The rename is purely mechanical. Both uses, the inflate call and addView(linearCarousel, 0), have to switch to container. The parameter stays final so any anonymous listeners in the method body can still capture it. Because behavior doesn't change, no new test is needed. The point to check is that nothing else in the method body still refers to the old name, and the compiler will catch that.